The voice red-packet ad's error callbacks, onAdError and onAdLoadError, use parameter names like `i` and `s` that tell a reader nothing. Give them descriptive names, matching the cleanup across the voice ad classes, so the error-forwarding code reads clearly. Behaviour must not change.

In VoiceRedAd, onAdError(int i) wraps the code in a ZjAdError with a fixed message and forwards it through onZjAdError, but only while adShown is false. onAdLoadError(int i, String s) forwards the code and text unchanged. The single-letter names hide that the values are an error code and an error message. Renaming them to `code` and `msg` makes each callback readable at a glance, and it matches the names I'm using in the same callbacks of VoiceRewardVideoAd. I'm not extracting a shared helper for the two near-identical classes: that would change structure, and this task is naming only.

The renames are local to the method bodies, so overriding the listener interface is unaffected, and no caller sees parameter names. The adShown guard, the fixed message and the forwarding to onZjAdError all stay exactly as they are. No new tests are needed. A test would only confirm that an error before the ad shows still reaches onZjAdError with the same code, and one after is still suppressed.